Call-control UI code reads a control's on/off state only after forcing the item to the `Button` type. Any other kind of item, such as the raise-hand reaction in the send-reaction popup, makes the screen crash with a ClassCastException. The state should be readable from any call-control item, so these controls render and respond reliably.

In the send-reaction popup, `raiseHandReaction` is cast to `Button` in two places. The first decides between the raised-hand and lowered-hand icon and text. The second is in the long-click listener, which returns false instead of showing the reaction preview when the hand is already up. A comment at the first place admits the cast throws if the item is not a `Button`. The root cause is that `buttonState` is reachable only through that concrete type. A safe cast with an Off fallback would avoid the crash, but it would quietly show the wrong icon and preview behaviour for a raised hand. I would rather the item's own type expose `buttonState`. That is probably `MobileCallControlMenuItem` or a shared supertype in the common models, and it still needs checking.

Once the type exposes it, the casts and the `Button` import can go. The same pattern needs fixing in the sort-menu diff callback, the skin-tone adapter, the more-menu sheet, the keypad and the lobby. A test should bind a raise-hand item that is not a `Button`. In state On it should show the lower-hand option without crashing, and a long press should return false. In any other state, a long press should still open the preview.